Other encounter code needs to send a New King champion leaping to a chosen spot, not only toward a foe. The leap should be quiet: no damage or knockback on landing. It must not start while the champion is mid-cast or already in a Blazing Sun leap.

Right now the runtime can start a rally leap only toward a foe: the existing entry point builds a RallyLeapCast from the encounter, the leaper and a target entity, then registers it with put. Nothing lets a caller aim a leap at a plain position, so any repositioning move that wants the leap arc has to fake a target. I'd rather add a small static entry point that takes a Vec3 spot and builds RallyLeapCast with that spot. This probably needs a spot-based constructor on RallyLeapCast that skips the landing hit and knockback. That constructor still needs writing or checking, along with the landing logic.

The guard matters. If the leaper's UUID already has an entry in ACTIVE, or BlazingSunLeapHandler reports the leaper active, starting a second cast would clobber or overlap the first. So the method returns false and does nothing. Callers get a boolean, which lets them fall back or retry. Tests should pin three cases: a busy leaper gets false and no new cast; an idle one gets true and an ACTIVE entry; and a spot leap hurts or pushes no one on landing.